The boolean parameter of loadAdInternal has a different name in almost every ad helper: isLoadFailRetry, isLocationAd, isLazy, isNewRequest, isFreeCapped, b. This hides what the flag means. Give it one consistent, accurate name everywhere, so readers can tell a reload from a fresh load.

In the rewarded helper, the second argument of loadAdInternal is passed through to trackAdRequestEvent. It also decides whether the current round stays open. When the flag is false, isReturn is cleared and an already-cached ad triggers callAdLoadSuccess at once. So the flag really means "this call is a reload rather than a fresh load", and isLoadFailRetry is too narrow. The banner and MREC helpers and their Max/AdMob subclasses name the same parameter isLocationAd, isLazy, isNewRequest, isFreeCapped or plain b. isNewRequest even suggests the opposite meaning.

I'll rename the parameter to isReload in every override and in each super call. Behaviour stays the same, because only the name changes. Since none of this changes behaviour, there is nothing new for a test to pin down. Beyond this set of helpers, it is probably worth a look at whether the base declaration in NativeAdSource and its callers agree on the meaning.